The account screen builds its text field and account list from bare numbers (a 0 for the account field's input constraint, a 3 for the list type). That makes the intent hard to read and easy to get wrong. The constructor should state those choices by their named MIDP constants and keep the same behaviour.

In the AccountScreen constructor, accountField gets constraint 0 and accountList is created with type 3. Right next to them, passwordField already uses TextField.PASSWORD, so the magic numbers stand out. In MIDP, TextField.ANY is 0 and List.IMPLICIT is 3. Swapping in the named constants therefore changes nothing at runtime: the account field still accepts free text with a 500-character limit, and the list still fires its select command on item selection. It just becomes obvious what was intended.

I'm keeping each constant's value unchanged rather than picking a different list type such as EXCLUSIVE, because the rest of the class probably relies on implicit selection in commandAction. That handler is worth a quick check, but only to confirm it needs no edits. Nothing else needs touching. A test, or a manual check on the emulator, should confirm that the account field accepts arbitrary characters and that picking a saved account still triggers the same action as before.